The BMI tool test opens the home screen (MainActivity) and never closes it. That page keeps its timers running after the test ends, and they carry on into later tests in the same run. The test should shut the home page down when it finishes so that its timers stop and later tests start from a clean state.

Right now the BMI test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then taps tv_analysis, goes through BMILibActivity and the BMI form, and checks the result page text ("22.5", "您的体重正常"). After that the test ends with MainActivity still resumed. The home page probably schedules repeating work such as timers or countdowns, and that work keeps firing on the looper in tests that run afterward. That can make other tests flaky.

The fix is to keep the ActivityController returned by setup(), read the activity from it with get(), and drive it through pause().stop().destroy() after the last assertion. That hands teardown to the activity's own lifecycle callbacks instead of trying to cancel individual timers from the test, so it stays correct if the page adds more timers later. I need to import ActivityController. The same pattern goes into the other tests that open MainActivity or similar pages, so they all shut down the same way. The BMI result assertions themselves do not change.